The table cell actions (merge, insert, delete/contiguity checks) still treat a cell's table as a `PlayAction`, while a cell's parent is the resizable table model. The table should be typed as `ResizableTable` throughout, so these actions work with the table type they really operate on.

In MergeCellsAction, `isAvailable` declares its local `table` as a `PlayAction`. It is probably filled from each cell's `getParent()`, and that lookup yields a `ResizableTable`. The sibling code has the same mismatch. TableInsertBaseAction already assigns `((StyledComponent) item).getParent()` to its table local. BaseOperationAction reads the table through `getGroup()` in its contiguity check. The lingering `PlayAction` type is the root of the problem: it no longer matches what the cell hierarchy returns.

I'll retype the local and swap the import in this file to `ResizableTable`, and leave the merge logic itself alone. Patching around it with casts would keep the wrong type alive. The other actions need the same treatment. In TableInsertBaseAction that means both the instanceof checks and the `getCells()` casts. In BaseOperationAction, `getGroup()` gets replaced by `getParent()` so that `getColumnCount`/`getRowCount` come from the real table. A test should pin down that merge availability is still decided per table and still rejects a lone cell.